The tracing API is being reorganised and the old trace type, together with the manager call that captures the current trace, is going away. The account selection flow still captures the caller's context through that old entry point when it builds its async steps, so it will stop compiling once the old API goes. It should capture context through the replacement API. Selection, both callbacks and the refresh step must still run in the same order and under the same captured context.

Today each branch of the flow wraps its step in a ScheduledFunction. Before building each one, it calls TraceManager.currentTrace(false), which hands back a Trace. In the longer branch that capture happens three times: once for callback 18, once for callback 19, and once for the RefreshFunction that gets the delay and the original fetch future. The comment says each step runs under the trace captured when it is built, so I keep one capture per step. Capturing once and sharing it would be shorter, but it could change which context a later step sees, and that is not something this work should touch.

The fix swaps each capture for ClockFactory.create(false), typed as Clock2, and leaves the false argument, the trailing 1, the executor and the chaining alone. ScheduledFunction has to accept the new type in its constructor. That still needs a look, as does whether other callers of ScheduledFunction in the project still pass the old type. This file's imports probably need updating too, since the old Trace and TraceManager names may no longer resolve here.

The same substitution is needed at the other capture sites: FutureChainWalker, AccountInvalidator, and the TracedFunction built in DefaultAccountProvider. Related span and scope call sites elsewhere move to their replacement calls as well. A test should check that both branches still complete. In the chained branch it should check that callbacks 18 and 19 run before the refresh step, and that the refresh step still gets the same fetch future and delay. It should also check that each ScheduledFunction is built with a non-null captured context.